When the sensor simulator on the other end closes the connection, the client fails instead of noticing. A server that accepts a connection but sends no greeting makes connect() crash rather than simply leaving the client not connected. If the server goes away while sensors are being polled, the poll thread reads nothing and fails, and the client still reports itself as connected. Disconnecting can also close the streams while a poll pass is reading them. A dropped connection should leave the client cleanly disconnected.

In connect(), the handshake calls inputLine.equals("SensorSimulator") on whatever readLine returned. If the server closes without a greeting, that is null and the call throws a NullPointerException instead of leaving connected false. The poll thread has the same problem: it reads owner.reader.readLine() and calls compareTo on the result, so an end of stream throws there too, probably ending the thread while connected stays true. disconnect() stops the loop with setRunning(false) and closes the streams, but nothing makes it wait for a poll pass already underway, so a pass can read from closed streams. getSupportedSensors2() writes a command and reads the reply with no lock, so its reply can get mixed up with the poll thread's.

The poll pass already holds the listeners lock so that register and unregister traffic does not interleave with its reads. I'll use that same lock for the streams. disconnect() closes them under it, getSupportedSensors2() does its whole exchange under it, and the pass checks isActive() right after taking the lock. That way a disconnect either comes first, and the loop breaks before touching the streams, or it waits until the pass ends. setRunning becomes synchronized. A null line from the server makes the poll thread call owner.disconnect() itself and return. Since it already holds the lock and Java monitors are reentrant, that call cannot deadlock. The handshake compares the constant against the line, so a null line simply does not match.

A test needs a fake server. Its first accept closes at once, and connect() must leave connected false. Its second accept greets, answers the register commands, then shuts its output. After that, connected must become false on its own within the wait loop.